Clean up redundant code that clutters the codebase and triggers compiler warnings. The cleanup covers unnecessary casts, explicit boxing through deprecated wrapper constructors such as new Integer, and new String literals. Behaviour must stay identical, but the code should read more cleanly and stop producing deprecation and cast warnings.

In the Procedure historical snapshot, each call to Serialization.clone(lelement) is cast to List<ProcedureElementInformation> before going into the ProcedureHistorical constructor. That cast is probably redundant and unchecked. Serialization.clone is likely generic and returns the same type it is given, so the result is already the right list type. Before I drop the cast I still need to confirm clone's signature. If clone returns Object, the code will not compile without the cast. The serialize-and-compare logic with Arrays.equals stays as it is.

The other files get the same kind of cleanup. They drop casts to BollardInformation and LightStudsInformation, which assumes getDeviceInformation is already covariantly typed, and I should check that. They also replace new Integer(...) with autoboxing and new String("?") with the plain literal. None of these changes alter behaviour. Compiling cleanly without warnings is the real check. A test that takes a historical snapshot and checks that identical consecutive states add no duplicate entry would also cover this.